The outstanding-ledger screen misbehaves after repeated use. Each time it resumes it registers another network-change receiver and never drops the earlier one. If the PDF link request fails for a newly selected branch, the download button still shows and points at the previous branch's PDF. When a vendor is reselected, the list can show stale rows. The screen should show only current data.

In onResume the activity creates a fresh NetworkChangeReceiverUpdated and registers it with a CONNECTIVITY_ACTION filter every time. The comment notes that the listener is set statically, so it is not tied to any one receiver instance. I'll unregister the existing networkChangeReceiver before I replace it, guarded by a null check because the first resume has nothing registered yet. An alternative is unregistering in onPause, but that code isn't in front of me. If onPause already unregisters, a second unregister here would throw, so I need to check that before relying on this.

getDownloadURL keeps the old downloadURL and button visibility on failure, and its doc comment says so. That lets a user download another branch's PDF. On the failure branch I'll set downloadURL to empty and hide btnDownload, then update the doc comment to match.

In the ledger parse, outstandingArrayList is cleared before parsing. The adapter probably holds its own reference or copy, so I'll push the cleared list through outstandingAdapter.setOutstandingArrayList right away so it drops old rows. Tests should cover several resume cycles with no duplicate receivers, a failed link request hiding the button, and a vendor reselection that leaves no leftover rows.